When a program empties a searchable RavaComboBox and fills it again with removeAllItems and addItem, the search window that opens from the combo's search button still works from the old contents. Typing in the search field does not list or find the newly added items, so choosing one of them through the search does not set the combo's selection. The search should always reflect whatever items the combo currently holds, including after it has been refilled at runtime.

RavaComboBox keeps its items in two places besides the inner combo `cb`: the `objs` array that the searches read, and a list model `mlm`, whose `oa` field the search window lists from. Today `removeAllItems` only calls `free()`, and `addItem` only forwards to `cb.addItem`. Neither touches `objs` or `mlm.oa`. So after a refill, the search still sees the construction-time array, or whatever `free()` leaves behind, which I still need to check. The new items never show up there.

I don't want to lean on `free()` any longer for plain clearing, since it probably tears down more than the item list. Instead, `removeAllItems` empties `cb`, sets `objs` to an empty array and points `mlm.oa` at it. `addItem` grows `objs` by one with `Arrays.copyOf` and updates `mlm.oa` the same way. The model may not exist yet if the search window was never opened, so both places guard against a null `mlm`. Copying the array on each add is linear per add, which is fine for combo-sized lists. I should still look at other mutators such as removeItem or insert to see whether they need the same sync.

The test builds a searchable combo with "a" and "b", then removes all items and adds "x" and "y" on the EDT. It clicks the search button `rb` and waits for the search text field. Typing "y" should leave exactly one entry in the window's JList. Firing the field's action should then select "y" in the combo. Both the search window and the frame get disposed afterwards.